The workflow form screen has local variable and parameter names that say nothing about what they hold. The downsampled attachment image is called localBitmap1. The form payload parsed into a JSONObject is called hasMap, though it is not a map type. The popup menu click handlers take a parameter named arg0. The sibling next-step screen has the same problem with names like mText, b and msg. Readers have to trace each value to learn what it is. The names should be descriptive, and the behaviour should stay exactly the same.

Today, the image-picking path in WfForm calls ImageTools.decodeSampledBitmapFromResource with a 500x500 target and keeps the result in localBitmap1. It then compresses that bitmap as JPEG at quality 50 into the output stream. In the send task, arg[0] is parsed into a JSONObject named hasMap. Its keys are iterated, and each one is added to the request with http.addParam and the value's getString text. The popup menu items for next step, agree and reservation each define an onClick(View arg0) that never uses its parameter. None of this is wrong. The names just hide what the values are, and hasMap suggests a HashMap when the value is really the form's JSON.

I rename localBitmap1 to bitmap, hasMap to formJson, and arg0 to v. The name v matches how other listeners in the codebase already name the view. In WfNextStep I do the same for its matching cases. createUserView and createStepView take name instead of mText. In the step view's click handler, the toggled state b becomes checked. onPostExecute's Integer msg becomes result, because it is a status code and not a message. I do not add helper methods or touch the surrounding comments. The goal is readability with zero behaviour change, and anything larger would mix a refactor into a rename.

The edge cases here are about scope, not data. Each renamed identifier is a local or a parameter. It must not shadow a field or another local of the same name in the enclosing method or class, and bitmap and formJson need that check before I commit to them. The anonymous OnClickListener bodies never referenced arg0, so renaming it cannot change them. In the send task, formJson is declared final like hasMap was. Its uses are the keys() call and the getString call, and both must be updated together.

No test should see a difference. A compile pass is the main check, along with a quick manual run. I pick an image and confirm the compressed copy is still written. I submit a form and confirm every JSON key is still posted. On the next-step screen, I toggle a parallel step and confirm that its user rows' clickability and radio state, and the removal of the stored uid from nextStepUid, still follow the checkbox.